In the recent-device list adapter, the row-binding code uses meaningless local names such as temp2 and tmp for the device's short id and its switchable flag. This makes the click handlers and visibility logic hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

When a row for a NetworkModels.DeviceInfo is bound, the code copies device.shortId into a final local called temp2. The ON and OFF click lambdas capture that local and pass it to turnOn and turnOff. It also stores NetworkUiHelper.isSwitchable(device.getValue()) in a boolean called tmp, which only decides whether holder.switchLayout is VISIBLE or GONE. Neither name says what the value is. A reader has to trace back to the assignment to see that the lambdas act on the device's short id.

I'll rename temp2 to shortId and tmp to switchable. I keep shortId as a final local rather than reading device.shortId inside the lambdas, so the captured value stays the same snapshot the code takes now. Both names are scoped inside this else branch. I still need to check that nothing else in that branch, past the region I'm editing, uses the old names or already declares a local called shortId or switchable. This is a pure rename, so there is no new test to write. Existing adapter or UI tests should pass unchanged.